The account form tests hand-roll their own "hold work, send, close the page, check the dialog" steps. They drift from the stricter browsing-test version, which also idles the main looper and checks the progress dialog that was actually shown. Every test that leaves a page mid-send should run the same stricter check.

BrowsingTest has a private helper, leaveWhileSending. It holds tasks and runs the send. It idles the main looper so the progress dialog really appears, then captures that dialog. Next it destroys the page and asserts the captured dialog is gone. Last it releases tasks and asserts the latest dialog is not showing. AccountsTest's formsClosedWhileSendingCloseTheirDialogAndGoNowhere repeats a weaker version of this twice. Registration calls holdTasks before setup. Neither case idles the looper, and each only checks getLatestDialog after destroy. That can pass against the wrong dialog.

I'll move the helper into AppTestBase as a protected static method, next to leaveWhileLoading. It keeps the same signature: a controller plus a Runnable. BrowsingTest then drops its private copy and the now-unused Looper import. AccountsTest switches both cases to the shared helper. Each case still asserts afterwards that no activity was started. AppTestBase probably needs the Looper, Dialog, ShadowDialog and assertFalse imports if it lacks them, so I need to check those.